The steps for opening a category's video list from the menu are written out twice in the tests, once in the category tests and once in the player tests. They should be shared in one place, so any change to how a category opens is made once and both test classes stay in step.

Today CategoryTest has a static open(int pos) that builds a menu, clicks the gbrvideo view in a row of categoryList, casts next(m) to DetailCategoriAcitvity and waits for its adapter. PlayerTest's category(MenuActivity, String) repeats the same click, cast and wait, hardcoded to position 0, before it types a search. The two copies can drift apart. AppTest already holds the shared helpers menu(), row(), next() and waitFor(), so the opening step belongs in AppTest too, as a protected static method.

I pass in the MenuActivity rather than creating it inside the helper, as open() did, because PlayerTest already has its own menu. CategoryTest then calls it as category(menu(), n) and no longer needs the MenuActivity import. The name category matches PlayerTest's existing method, but its (MenuActivity, String) overload still resolves cleanly against the new (MenuActivity, int). The existing tests should keep passing unchanged, with the same item ids per category.